The repositories are part of the public API surface, so outside code can construct them directly. They no longer compile against the reworked shared models and preferences: the response base type is now generic, and stations are read as a property. Creation should stay within the module, and the repositories should build again.

StationsRepository has a public constructor. It types its parsed error body as a plain BaseResponse. It reads stored stations through preferences.getStations(). The other repositories follow the same pattern. CategoriesRepository and NotificationsRepository also move to internal constructors and BaseResponse<*>, and CategoriesRepository moves to property access on UserPreferences, such as deviceTematic and deviceUID. That tells me BaseResponse now takes a type parameter and UserPreferences exposes properties instead of getters. The fix for this file is to make the constructor internal and use a star projection for the error body. A star projection fits because only status and message are read from ErrorResponse, never the payload. I also switch getStations() to preferences.stations.

I keep the error-handling flow as it is: a null or empty error body falls through to the HTTP-code check. Whatever builds these repositories, probably a DI or factory setup, still needs checking to confirm it sits inside the module. A test should pin that the expired-session message still comes back for a 403 error body. It should also check that getStations() returns what preferences holds.